When the search panel opens with no remembered tab, it always selects index 1. If the config enables no optional tab, index 1 is only a placeholder, so the panel lands on an empty page and not the web tab. In that case it should open on the web tab instead.

Today selectTab(-1) falls back to SearchPanelView.lastSelectedTab, and when that is -1 it hard-codes pos = 1. That is right when an optional tab exists at index 1. When the config turns off every optional tab, the tabs list ends up with only the web tab at 0 and a placeholder at 1, so the default selection points at the placeholder. I will key the fallback on tabs.size(): more than 2 keeps index 1, otherwise it picks 0. Probably the placeholder is always present, so a size check is simpler than inspecting tab types, though I should confirm that. Explicit positions and a recorded lastSelectedTab stay unchecked, and the comment on selectTab needs updating.

SearchPanelController.getSelectedIndex mirrors this fallback when no adapter exists. It cannot see the tab list, so I will note in its comment that it matches only the case where an optional tab is on. A test should check three cases. With two tabs and no recorded tab, the selection is 0. With three or more tabs, it is 1. A recorded lastSelectedTab still wins.